The advisor detail screen calls replaceElement with only the new card, but DetailFragment can only replace a given old element. The screen should show the advisor card in place of whatever top element is there, or add it when nothing is shown yet, and it should also cope with a missing advisor.

DetailFragment today has replaceElement(oldElement, newElement). It relies on oldElement being in topElements, because indexOf gives -1 and the add throws IndexOutOfBoundsException otherwise. AdvisorDetailFragment's handler calls fragment.replaceElement(AdvisorCardView(...)) with only the new card, which the current API does not support. The handler cannot pass a real old element, since on the first response there may be none. So I am adding a one-argument overload. It takes topElements.firstOrNull(): if there is one, it goes through the existing two-argument replace, and if not, it falls back to addElement(newElement). This keeps callers out of the -1 index trap.

Putting the check in DetailFragment, and not in each handler, keeps the fallback in one place. The handler also returns early when objects is null. A test should cover an empty topElements, where the card is added, and a populated one, where the first element is swapped and not duplicated. Whether addElement can return null needs a look, since the overload returns a non-null T.